Typing a very long number into the quantity field or either deposit-period field crashes the app. The values are parsed as 32-bit ints, so anything past that range throws a NumberFormatException inside the text watcher. Oversized input should be treated as the largest representable value, so the existing min/step correction rewrites the field instead of the app crashing.

Each of the three branches in TextInputWatcher calls Integer.parseInt on the raw field text. That text has already been checked for emptiness in at least the deposit-period branch, but nothing limits its length, so a user who keeps typing digits eventually passes the int range and parseInt throws. The quantity branch is odd as well: it stores the result in a long named num and assigns it to activity.quantity, yet it still parses as int, so it fails at the int limit even though the field holds a long. I want to parse with BigInteger and clamp to the target type's range. For quantity that means clamping to Long.MIN_VALUE and Long.MAX_VALUE and taking longValue(). For the two deposit-period branches it means clamping to Integer.MIN_VALUE and Integer.MAX_VALUE and taking intValue(). The existing comparisons against minQuantity, minDuration and periodStep then run unchanged on a well-formed number.

Catching NumberFormatException would also stop the crash, but then I would have to pick a fallback value. Clamping keeps the meaning "very large", and the rounding and max logic below can handle it. BigInteger still throws on non-digit text, so I am relying on the fields being numeric-only, which needs a check. I also need to confirm that java.math.BigInteger is imported. Tests should type a value just past each limit and a much longer digit string, and check that the branch neither throws nor stores a wrapped, overflowed number.